The network response DTOs in cn.pridara.core.network.dto, DiaryLabelSaveResponse among them, depend on an opaque helper class, i9.l_2. Its short calls, l_2.a(x, y) and l_2.f("name", value), say nothing about what they do, and the name-first argument order of f is easy to get wrong. Readers have to look up the helper to know that these calls are null-safe equality and non-null parameter checks. I want these classes to express both checks through the standard Kotlin runtime intrinsics that readers already know, with no change in behaviour.

Today DiaryLabelSaveResponse.equals compares error and needPro with == and compares label, title and msg through l_2.a, in declaration order, stopping at the first mismatch. The nested serializer's deserialize guards its decoder with l_2.f("decoder", decoder), and serialize guards encoder and value in the same way. Judging from the call sites, l_2.a is probably a null-safe equals and l_2.f a non-null parameter assertion that takes the name first. Both jobs are already covered by kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter. Routing through an unclear local alias only hides intent.

I'll replace the i9.l_2 import with kotlin.jvm.internal.Intrinsics, switch each l_2.a to Intrinsics.areEqual, and switch each l_2.f to Intrinsics.checkNotNullParameter. The argument order swaps to value first, then the name string. I must keep the name strings "decoder", "encoder" and "value" exactly, because they probably appear in the failure message. The order and short-circuiting of the equals chain stay as they are, so I'll only update the comment to say areEqual instead of l_2.a. I'm not touching the ia.* and decoder/encoder calls such as decoder.a, because they are outside this cleanup. I should check that Intrinsics is on the classpath and that l_2.a and l_2.f really match areEqual and checkNotNullParameter semantically before relying on it.

The same substitution is needed in ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse, TreeholeDetailResponse and probably other DTOs still importing i9.l_2. Tests should pin down three things. First, equals returns true for identical instances, including null label/title/msg, and false when any single field differs. Second, a serialize/deserialize round trip preserves all five fields. Third, passing null for decoder, encoder or value still throws, with the parameter name in the message.